The video player fragment in dialog-speak mode has lifecycle robustness problems. The sound effects player is never freed when the fragment is torn down. Pausing can crash if no audio recorder was ever created. Reopening the "processing audio" progress dialog leaves the earlier one stacked on screen. These leaks, crashes and duplicate dialogs should go away.

In the teardown method that cancels `retryloadDialogTask`, nothing releases `soundFxPlayer`, so its native media resources outlive the fragment. I'll release it there when it isn't null and then null the field so a later callback can't touch a released player. In the pause path, `audioRecorder.stopRecording(true)` runs unconditionally. `audioRecorder` is probably only set up for certain activity types or after some later setup step, so pausing early or in another mode can throw a NullPointerException. A null check is the smallest fix. The rest of that method still pauses the video, saves `lastVideoPosition`, clears `isFromCreate` and pauses `timeOnTaskStopWatch` as before.

In the tag-2 event handler for `DIALOG_SPEAK`, when `progressDialog` is not null the code calls `ProgressDialog.show` again and overwrites the reference. The old dialog is orphaned on screen. I'll dismiss the existing one before showing the new one instead of skipping the show, because the new "processing audio" message is still wanted. Tests should cover a pause with a null recorder, fragment teardown followed by no further use of the player, and two tag-2 events leaving exactly one dialog visible.